The purchase-flow collector calls unclear helpers, e0_2.R1 and e0_2.U1, to wire the repository's loading-state and effect flows into its scope. Readers can't tell what it does. It should read in standard kotlinx.coroutines flow terms, with the same behaviour, so billing code is easier to review and maintain.

Today PurchaseFlowCollector takes its CoroutineScope from this.value and makes two calls of the form e0_2.R1(e0_2.U1(action, flow), scope). One wraps repository.loadingStateFlow with a StoreValueCoroutine over stateHolder. The other wraps repository.effectFlow with a PurchaseResultCollector holding onStart, onResult and the enabled flag. From the comments, U1 attaches a per-value action and R1 launches collection in the scope without waiting. That matches onEach and launchIn. The sibling collectors (cancellation, body map) are moving to the same names. I'll switch to FlowKt.onEach and FlowKt.launchIn and replace the ac0.e0_2 import with kotlinx.coroutines.flow.FlowKt.

The argument order differs. The helper took the action first; onEach takes the flow first, then the action. I have to swap them carefully, or the action and flow end up in the wrong slots. Both collectors must stay as separate children of the same scope, so cancelling the scope stops both and neither waits on the other. The method still returns Unit.INSTANCE right after launching. A test should check three things: emissions on loadingStateFlow reach stateHolder, effects reach onStart/onResult with the enabled flag fixed at construction, and cancelling the scope stops both.